When PushMsgView deletes calendar events by title, an exception partway through the loop leaves the query cursor open, because the close only runs after the loop finishes normally. The cursor should be released however the loop ends, so leaked cursors do not build up.

The code queries Events.CONTENT_URI for rows whose title matches, walks the cursor, and calls delete on the ContentResolver for each _id. cursor.close() sits after the while loop inside an outer try whose catch only prints the stack trace. If getLong, getString or delete throws, control jumps straight to that catch and the cursor is never closed. I will wrap the loop in a try/finally that closes the cursor. The outer catch still swallows the exception as before. I prefer this to try-with-resources, which may not be available on the project's language level, and to adding a close in the catch, where the cursor variable is out of scope.

query can return null, and then cursor.moveToNext() throws inside the try/finally, and calling close in the finally would throw too. The outer catch handles that, so behaviour does not change, but a null guard may be worth adding. A test should make delete throw and check that the cursor ends up closed.